The pop-up flash card's marked button has to toggle the card's marked state. Today the pop-up's click listener cannot launch that toggle the way it launches its other actions, which are started as coroutine blocks. So marking a card from the pop-up does not work, and it should.

Today the toggleMarked extension on FlashCardViewModel is a plain suspend function. It flips the card's marked flag, records a SeenContent entry under "markedFlashCards" and then calls refreshCard. The pop-up's click listener starts its actions as coroutine blocks, which are suspend functions of CoroutineScope. The sibling actions ShowCardAtOrder and ShowCardAfterCurrent are being turned into such blocks, with a constructor that also takes a completion Continuation. A bare suspend extension does not fit that shape.

I plan to wrap the call in a small class, ToggleMarkedCoroutine, that implements suspend (CoroutineScope) -> Unit and calls viewModel.toggleMarked(model) when invoked. It takes the view model, the card model and a completion argument that it does not use, the same as the siblings. I prefer this to rewriting toggleMarked itself, because other callers can keep using the extension as it is. The completion can be null. I still need to check how the listener builds this class. A test should check that invoking the block flips the marked flag, writes the seen-content row and refreshes the card.